The city search in CityRepo compiles the user's input as a regex. If the input is not a valid pattern, such as an unclosed bracket or a lone "*", the search throws instead of returning results. An invalid pattern should give an empty result. An empty pattern should still match every entry.

Right now the function calls `city.toRegex()` on the raw input and then runs `containsMatchIn` against each entry in the fixed list "one", "two", "three", "four". Partial input such as "(" or "[a" is common while typing. For input like that, `toRegex()` throws a `PatternSyntaxException`, and it propagates to whoever asked for the results. The comment even says this: an invalid pattern throws.

I still want regex semantics, so escaping the input is out. That would change what "." or "*" mean, and the comment treats those as pattern syntax on purpose. Instead I catch `PatternSyntaxException` only, map it to a null pattern, and treat a null pattern as matching nothing by checking `namePattern?.containsMatchIn(user) == true`. Catching only that exception keeps other failures visible. The empty string is still a valid regex, so it keeps matching everything.

The comment needs updating to match. A test should check three things: invalid input like "[" returns an empty list without throwing, "" returns all four entries, and a valid pattern like "t.o" returns only "two".